Heart-rate measurement gives wrong or noisy readings on phones whose camera sends frames with padded rows. The NV21 conversion keeps that padding inside the luma data and builds the chroma part incorrectly, so the analysis reads misaligned pixels. The conversion should produce a tightly packed NV21 frame of exactly the image's width and height, whatever the row and pixel strides. The measuring screen also needs to hold up: losing the signal should fully reset progress, restarting must not leave old timers running, and the finish animation must not crash if the view is already gone.

Right now `toNv21Bytes` copies each plane's buffer whole. The Y buffer goes in as is, so if the camera pads each row past the image width, the padding bytes end up inside the luma data. Then U and V are joined into one scratch array and only the first `uSize` bytes are written out as swapped pairs. This ignores `getRowStride` and `getPixelStride` completely, and the code's own comment admits that anything past `ySize + uSize` stays zero. The output length depends on buffer sizes, not on `width * height * 3 / 2`, so whatever reads it as a width-by-height frame gets shifted rows and partly blank chroma.

The fix is to size the array from `getWidth()` and `getHeight()` and index every sample by its strides. For luma I read `row * rowStride + col * pixelStride` for each pixel. For chroma I walk the half-resolution grid and write V then U at each position, which is NV21 order. Because this uses absolute `get(index)`, it never depends on or moves the buffer position, and the same code handles planar chroma (pixel stride 1) and interleaved chroma (pixel stride 2). A faster route would be bulk row copies when the pixel stride is 1. That would need two paths, though, and the per-byte loop keeps one path that works for every layout. I can speed it up later if profiling shows a need.

There are edge cases. Odd widths or heights lose the last chroma column or row to integer division, which is acceptable because chroma is subsampled anyway. A plane's buffer can end right after its last used sample instead of at a full row stride, as in interleaved chroma where the last pixel stride isn't padded out, so the highest index I read has to stay inside the buffer. With these formulas it does, as long as the camera's reported strides are consistent.

The state handling in the fragment needs fixing too. `onSignalLost` clears `measuring` but leaves `nearlyDone` set, so it should reset both. The start path returns early only when `measuring` is true, and it can start new timers while old disposables are still alive. So it should call `stopTimers()` first, and `stopTimers()` itself should clear `measuring`. Any other callers of `stopTimers()` still need a look, to make sure clearing the flag there is what they want. The `onAnimationEnd` callback touches `binding`, which is probably null once the view is destroyed, so it should return early in that case.

A test should use a small padded frame with hand-made planes: luma rows with trailing padding, and chroma with pixel stride 2 and overlapping buffers the way interleaved cameras send them. It should assert the exact byte array: the luma rows without padding, followed by alternating V and U.